The menu canvas is hard to follow because many of its names say something other than what the code does. The flag that the play button turns on only shows the three play options and the banner; no game is running. The method that option A and B call does no purchasing; it launches the game, with or without sound. Other flags have similar mismatches. I want every field, method and local in the menu canvas named after what it really does, with behaviour unchanged. The loader threads and the reflection-based menu tests must keep working.

The menu canvas works, but its names send readers the wrong way. Tapping play sets `gameRunning` to true. That flag only gates painting and updating of `overlayButton`, the three option buttons and the banner, and input handling for them. Option A or B clears it again before anything starts, so it really means "the play options are shown". `touchOverlay` is the `AdScreen` banner: it loads the ad and paints both the ad and its highlight. `pendingAction` is set when keyboard focus moves onto that banner, and it turns on `paintHighlight`, so it means the ad is selected.

The threading flags have the same problem. `redrawPending` has nothing to do with redraws. When it is true, the game loop calls `wait()`. `hideNotify` sets it, `showNotify` checks it and restarts the loop, and `startGameLoop` clears it before notifying. It is a loop-paused flag, and `markReady`, which only sets it to true, is really "pause the loop". `exitRequested` is set to true by `GameLoaderThread` and `MenuLoaderThread` once their screen is built. `showProgress` spins until it sees that flag, then resets it and sets `finished`, which the game loader waits on before switching the display. So the two mean "screen loaded" and "progress done". While the first is set, pointer and key handlers return early, which fits the loaded-screen meaning better than an exit meaning.

The method names mislead too. `startPurchase(boolean)` only starts a `GameLoaderThread`, and the boolean becomes the game screen's `mediaEnabled`. I will call it `startGame(mediaOn)`. `startBackgroundTask` starts the `MenuLoaderThread` that builds the `AboutScreen` from the info button, so `startHelp` describes it better. The key-handling local `flapy` tracks whether a key was handled and becomes `handled`. The new field names are `optionsShown`, `adScreen`, `adSelected`, `loopPaused`, `screenLoaded` and `progressDone`, plus `pauseLoop` for `markReady`.

I am limiting this to renames and not restructuring the flags or the polling handshake. The busy-wait between `showProgress` and the loader thread could be redone, but that would change timing and behaviour and would make the rename hard to review. `pauseLoop` keeps its unused boolean parameter and its `true` return so that its caller changes only in the name it calls. Every condition, assignment and branch stays exactly as it is.

Other code depends on these names. `GameLoaderThread` and `MenuLoaderThread` use the package-visible `exitRequested`, `finished` and `markReady` directly, so the compiler will catch those. The tests are the risky part. `PlayOptionsTest`, `BannerTest` and `MainMenuTest` read `touchOverlay` and `gameRunning` by string through `Phone.get`, so a missed rename compiles fine and only fails at runtime. I will update those strings to `adScreen` and `optionsShown`. I should also search the project for any other reflective lookups of the old names, and for anything outside the canvas that calls `startPurchase` or `startBackgroundTask`.

No new test is needed, since behaviour is meant to stay the same. The existing suite should pass as it is, with only the field-name strings changed. It should still show that tapping play shows the options and option C hides them again. The banner must be found under its new field and end up with no image when the ad request fails. Options A and B must still open a game with the right media setting, which exercises the `screenLoaded`/`progressDone` handshake end to end.